Face enrolment on the camera screen is broken in several places. If the user grants camera permission, nothing happens and no photo is taken. If they deny it, the camera opens anyway. The rotation passed in for a capture is ignored, so only the EXIF angle is applied. The Teamcare attendance mark is not sent through the presenter. The BioMax face upload sends the literal words OrgCode, Name, EmpID and ImageUrl instead of the employee's real details. Granting permission should lead straight to the capture, denial should not open the camera, and the server should receive real values.

Today `RotateBitmap(float rotation)` reads the EXIF orientation of the file at `imageStoragePath` and turns the bitmap by 90, 180 or 270. Any other tag value leaves the bitmap as it is. Its doc comment states outright that the argument is not read. Callers passing an angle therefore get nothing from it. I'll apply `rotateImage(bmp, rotation)` to the EXIF result just before `storeCameraPhotoInSDCard`, so the two angles add up. I'll also rewrite the comment to say the angle is the EXIF rotation plus the argument. The missing-tag case falls into the default branch, which keeps the bitmap, so only the caller's angle applies there. That is what I want.

The permission callback is the main reason enrolment stalls. On `PERMISSION_DENIED` it calls `cameraOpen_selfy()` before checking the rationale. That opens the camera exactly when the user has refused, so I'll drop that call. On `PERMISSION_GRANTED` it only calls `requestPermissions()` again and never starts a capture, so the user is left on a screen that does nothing. `requestPermissions()` returns a boolean, which probably reports whether everything needed is now held. I'll make the granted branch depend on that result: only when it is true do I call `captureImage()` and return. The return matters because the handler loops over the permissions. Without it, a single grant of three permissions could launch the capture intent more than once, or fall into later iterations after the activity has already moved on.

The Teamcare branch of the attendance flow calls `MarkTeamcareAttendance` on the fully qualified models package name as if it were a method. That is not a real call path. Every other request here goes through `presenter`, as `presenter.MarkAttendance` does in the else branch, so I'll route it through `presenter.MarkTeamcareAttendance` with the same request object and `RequestType`. I still need to confirm that the presenter exposes that method with this signature.

The BioMax upload URL passed to `presenter.BM_uploaduseresmartguard_teamcare` is a fixed string whose query values, apart from `Type=SF`, are just placeholder words. I'll build it from the preferences. `OrgCode` comes from `SchoolCode`, `Name` from `empname` and `UniqueID` from `TeamcareId`. `Type` stays `SF`, and `ImageUrl` comes from `FaceImageUrl`. I need to check that `TeamcareId` and `FaceImageUrl` are actually saved before this point in the enrolment, or the upload will carry empty values. Names containing spaces or other special characters may also need encoding, and that deserves a look.

A Robolectric test should walk the real flow. Open the instructions screen, press proceed, and start the camera screen. Assert that no capture intent has been started before permission is granted. Then grant camera and storage permissions, call `onRequestPermissionsResult`, and assert that exactly one capture intent is started. Next, write a JPEG to the `EXTRA_OUTPUT` file, return `RESULT_OK`, and press continue. The test should follow the outcome through registration, checking that the message shown comes from the server response. Ideally it also checks that the BioMax request carries the stored school code, name, Teamcare id and image URL rather than placeholders.